The view lookups in the dialogs, adapters, toast helper and fragments still cast every findViewById result by hand, for example (TextView) or (Button). Newer SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one as noise. Please clear them out across the codebase so the warnings go away and the view setup code is easier to read, with no change in behaviour.

In PasswordEditDialog.builder, the view is inflated from view_alertpwddialog. Each control is then pulled out with an explicit cast: the LinearLayout background, the title and message TextViews, the two Buttons, the divider ImageView and the password EditText. Since findViewById became generic, the compiler infers the target type from the field being assigned. The casts add nothing. The same pattern repeats in AlertEditDialog, MToast, the courseware adapters, UltraPagerAdapter and HandWritingFragment, so I'm treating this as one sweep rather than a fix to a single class.

I'm only dropping the cast and leaving everything else alone. Switching to view binding or data binding would be a bigger refactor, and this is meant to stay behaviour-neutral. The runtime is unchanged: a wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

One edge case is a result that goes straight into a method call with nothing to infer from. That would need a type witness, but every site here assigns into a typed field or local, so inference works. The compileSdk probably needs checking to confirm it is new enough for the generic signature. There is no logic to test. A clean build and the lint warning count going down are the checks.